The password screen of the adult VOD area still depends on the old fragment base class, whose lifecycle and helper methods have short, unreadable names such as a, b and x. Other screens in this area, like search and favourites/history, are moving to the shared LogFragment base, and this screen should follow. The base it uses now is going away, and its opaque names make the screen hard to read or maintain. The screen should keep working exactly as before: checking an existing password, setting a new one, and cancelling out. It should also log and handle its lifecycle the standard way.

PasswordFragment extends BaseFragment and overrides methods whose names tell me nothing: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) runs when the activity is created, a(View, Bundle), a(Context) and b(Bundle) are further lifecycle hooks, and x, y, z, A and B are pass-throughs to super. Throughout the click handling, fragment.a(int) looks up strings and fragment.b() returns the host activity. Other fragments in this area, such as FavHistoryFragment and SearchFragment, are moving to app.ui.base.LogFragment with the standard Fragment method names. This screen has to move with them, or it is left tied to a base that is going away.

Most of the move is a one-to-one rename. The view builder becomes onCreateView. The view-created hook becomes onViewCreated, the attach hook becomes onAttach, and b(Bundle) becomes onCreate. Every a(R.string.…) becomes getString, and every b() cast to BaseActivity becomes getActivity(). This covers the tips for an empty or wrong password, the mismatch message, the title text, the preference key under which the password is saved, and the handler lookup that sends message 48. None of the logic changes: the same checks run in the same order, the same preference key is read in onCreateView and written on save, and cancel still calls exitApp.

The activity-created hook needs more care. It currently sets a field G to true and logs with BaseFragment.TAG, but never calls super. I don't know what G means. It is probably a "called" flag that the base class checks, and that only makes sense against the old base. In its place I will call super.onActivityCreated so the standard bookkeeping runs, and log through LogFragment.TAG. I will not try to copy the field write onto the new base.

The five no-op overrides x, y, z, A and B don't map cleanly onto the new names. Each of them only calls super, so none carries behaviour of its own. I will replace them with onPause, onResume and onStart, each still just calling super, and drop the rest. Nothing in the screen depends on them, so the count shrinking has no effect on behaviour. Any override further down the class, probably the teardown that unregisters from EventBus, keeps the same shape as in EntryFragment, which overrides execExDestroy on LogFragment. I will check that it compiles against the new base. The EventBus import stays for that reason.

Outside this class, whatever creates or swaps in PasswordFragment, most likely the activity that handles message 47 from EntryFragment, should still be looked at to confirm it treats this as a normal LogFragment. Nothing in this class changes the messages it sends, so the handler side should not need edits.

A test should pin the visible flow. With no saved password, the title shows the set-password text and only the new and confirm fields are visible. An empty new password, a missing confirmation, or two values that differ should each show their own tip. Two matching values should store the password under cr_vod_password_key and send 48. With a saved password, only the input field shows: an empty entry gives the not-empty tip, a wrong one gives the retry tip, and the right one sends 48. Cancel should call exitApp. The test should also confirm that onActivityCreated now reaches the base implementation without errors.